When the app starts again, asking for a user's experiment variant right away can come back without the variant that was stored on the previous run, because the stored prefs have not finished loading. The stored variant should be returned at once, so the user stays in the same variant from one start to the next.

ExperimentPrefs loads the stored variants into experimentVariants on a background thread, and that load holds the object's lock. getExperimentVariant only looks in that map. If a read takes the lock before the loader does, the map is empty and the read gets null, even though the variant is already in SharedPreferences. The caller probably treats this as "no variant yet" and may assign or track a new one. I'll keep the SharedPreferences as a field. When the map has no key for the experiment name, the getter falls back to prefs.getString for that name. I'm not trying to make reads wait for the load or removing the background thread, so startup stays fast. Using containsKey rather than a null check keeps a value that is already in the map ahead of whatever the prefs hold.

The test needs to be a cold start. It clears the ex_defs override and resets the static instance field through reflection, then asks for DUMMY. It should get the stored "1" straight away, and the tracked list should not grow, so no new assignment is tracked.